The pull-to-stretch header in PullPushScrollView does not reliably return to normal. After a pull is released, the header can stay slightly stretched, and the next pull can behave oddly. A fast scroll past the header can also leave its fade half-applied. The header should always end in its resting height and fully faded state.

When the pull is released, the touch handler may call animateBack with pullDistance, but it never clears pullDistance. A later gesture probably starts from the old value. I reset it to 0 at the end of that release branch. setT only calls sendHeightMessage when distance is strictly negative. So when the animation reaches offset 0, the last height message sent was for a small negative offset, and the scale view stays a little stretched. Changing the check to distance <= 0 sends one final message for 0, which restores the height. Positive offsets still send nothing.

onScrollChanged only calls updateFade while t <= scaleViewHeight. A fling can move from inside that range to far beyond it in one step, so the last fade value sent is for a position short of the edge. I also let the update run when oldt <= scaleViewHeight. The step that crosses the edge then sends a final update, and later steps beyond it still send none. I would rather do this than clamp t, because updateFade might treat values above the height differently, and that still needs a look. Tests should check three things: the height after animating back to 0, that pullDistance is cleared between gestures, and that a single scroll step jumping from below to above scaleViewHeight calls updateFade exactly once.